The two constructors of PluginDetail take parameters called `str` and `i`. Those names say nothing about what is passed in, and a reader has to look into PanelPlugin to learn that they are the plugin's display name and its icon resource id. The same kind of opaque naming runs through other activity code in the project. I want these parameters to have descriptive names so the constructors can be understood at a glance. Behaviour must stay exactly the same, and the patch-redirect signatures must stay valid.

Both PluginDetail constructors pass their first two arguments straight to `super(str, i)` and then repeat them in the argument arrays given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If the redirect applies, the constructor returns early. In the PanelPlugin variant, `position` and `pluginFactory` then keep their defaults. Otherwise it stores `position` (or `pluginFactory` in the PluginProvider variant) and carries on. Nothing here is broken. The problem is only that `str` and `i` hide what they mean. From how they are passed to the superclass, they are the plugin's name and its icon resource id, so I will call them `name` and `iconResId`.

I am renaming only local parameters. Java constructor parameter names are not part of the binary signature. The redirect descriptors depend on the `new Class[]{String.class, Integer.TYPE, ...}` arrays and the hash strings, and neither of those depends on identifiers. So I leave the hash strings, the flag value, the class arrays and `Void.TYPE` exactly as they are. Regenerating or "tidying" those values could break matching against existing patches, so I won't touch them. I will also keep the `new Integer(...)` boxing rather than switch to `Integer.valueOf`, which keeps the change purely about names.

Each parameter appears in three places in each constructor: the `super` call, the `isSupport` array and the `accessDispatch` array. All of them have to change together. Missing one would either fail to compile or, if some field happened to share the name, silently pass the wrong value. The `position`, `panelPlugin` and `pluginProvider` parameters are already readable, so they stay. The comment about the redirect skipping the body still holds as written.

The same cleanup is being done elsewhere so the naming is consistent. In WebViewActivity, `str` and `z` become `url`, `visible` and `value`. In BaseActivity, `d2` becomes `mode`, `str` becomes `rationaleMessage`, `z` becomes `needsRationale` and `strArr` becomes `deniedArray`. There too the hashes and class arrays stay unchanged. Other callers of PluginDetail pass arguments by position, so they need no edits.

There is no behaviour to test beyond what already exists. A useful check is that both constructors still set `position` or `pluginFactory` when no redirect is active, and leave them unset when `isSupport` returns true. It is also worth confirming that the compiled constructor descriptors are identical before and after, so any registered patch still resolves.